In the place search screen, the code that works out the distance to a place when none is cached uses unclear local names such as `lateDouble` and `lngDouble` for values that are really latitude and longitude strings. This is misleading to readers. Rename them so the code reads correctly, with behaviour unchanged.

When `distanceToPlace` is 0, meaning no distance is cached for that place, the loop in `PlacesActivity_Search` reads the place's coordinates with `getLatitude()` and `getLongitude()`. It stores them in locals named `lateDouble` and `lngDouble`, then parses them with `Double.parseDouble` into the start `Location`. The names are wrong twice. The values are `String`s, not doubles, and "late" is not a recognisable abbreviation. A reader could easily think they are already parsed, or mix them up with the end point's coordinates, which come from `mMainController`.

I'm renaming them to `latitude` and `longitude` and updating their two uses in the `setLatitude`/`setLongitude` calls. Nothing else needs to change. Parsing stays where it is, on purpose, so behaviour is identical. That includes the current handling of an unparseable coordinate. The names are local to this block, so they can't clash with other code. No new test is needed beyond checking that the computed distances stay the same.